When the system destroys the guide screens and recreates them, each GuideFragment comes back through the no-arg constructor with no layout or page. The fragment then shows the wrong page or fails to inflate. Each recreated guide page should show the same layout, page index and "from" value it had before.

Today the GuideFragment(int layId, int pager) constructor stores layId and pager only in fields, and setFrom stores from the same way. The comment says layId stays -1 with the no-arg constructor. The system uses the no-arg constructor when it restores a fragment, so onCreateView then passes -1 to super.onCreateView and the page is lost. The other fragments (WaitLookFragment, WaitIdCodeFragment, WaitFinishInfoFragment, BannerItemFragment) get the same fix, so I follow their pattern. The values go into the fragment's arguments, because the system keeps those across recreation and fields are lost.

The constructor builds the Bundle, and setFrom writes into it. That relies on getArguments() not being null, which holds after the two-arg constructor and after the system recreates a fragment built that way. So setFrom should probably only be called on fragments built that way. onCreateView reads the values back when arguments exist, using -1 as the default for the ints, then inflates. A test should recreate the fragment and check that it shows the same layout.